Several screens hard-code the same values: the 480×762 design size used for scaling, the six-level total, sound names such as "game_success", object activity codes, z-order values and game state numbers. These magic numbers are repeated across files, easy to get out of sync and hard to read. Each should be defined once and referred to by a meaningful name, with no change in behaviour.

In LevelsProgressScreen the scale factors divide the screen size by literal 480.0F and 762.0F. The completion check compares levelsUnlocked with a literal 6, and the success sound is played by the string "game_success". The same 480 appears in MainGameScreen, SettingsScreen and InfoScreen. MainGameScreen also tests activity against 1–4, sets posZ to 200 and 175, and resets state to 0. InfoScreen uses 1000f for UI depth. Changing the design size or the level count would mean hunting down every copy.

I'll define the shared values once and name them after their meaning: the design dimensions on MainActivity, the level count on GameUniverse, the sound name on GameMechanism, and the activity and z constants on ObjectDataBean. The values must stay exactly the same, so behaviour doesn't change. Some call sites divide an int screenWidth by a float literal, so I'll add an explicit float cast to keep the division floating-point whatever type the new constants have. Other files that use these literals still need a check. A test should show that the scale factors, the reset after the last level and the object pick-up rules work as before.